The rejoin confirmation in RejoinConfirmClickListener looks up its message and button labels by raw numeric string IDs. The code should refer to named string resources, as the other moim screens are being moved to. Readers can then see which texts appear, and the lookups keep working if resource IDs are renumbered.

The listener dismisses the profile menu and then builds a MessageDialog. It calls setConfirm with three strings fetched through context.getString using bare integers, plus a RejoinConfirmDialogListener. Those integers mean nothing to a reader. They are also fragile: if the resource table is regenerated with different values, the dialog shows the wrong text, or fails to find the resource, and nothing warns about it. The same literals recur across the codebase. The ones for cancel and OK show up in other dialogs, which are getting the same treatment to refer to R.string.common_cancel and R.string.common_ok.

I will import com.dearu.bubble.rbw.R and swap each literal for its named entry: moim_rejoin_confirm for the message, then common_cancel and common_ok. The argument order, the dismiss-before-show sequence and the listener stay as they are. I need to confirm that these names exist in R and resolve to the same strings as before. A test, or a quick manual check, should confirm that the dialog's message and both button labels are unchanged.